The My Garden screen does not recover well when the server refuses a request. If the plant list call comes back with an error code, the app still hands the empty result to the screen and shows no error. A failed "load more" also skips a page for good. Some failures leave the loading spinner running with no message. Plant images can stay stale because the refresh never fires when the last plant's URL fails to resolve. A refused garden load should show the network error, and coming back to the screen should then load the plants normally.

In MyGardenViewModel the plant-list request, with its `page` counter, has two failure paths. When the response body starts with "{", it posts the network error and returns. When the body decrypts, it always posts `commonResult.data` to `homeListLiveData`, whatever `commonResult.code` is. The Firebase event already separates code 0 from other codes, but the LiveData does not. So a refused response probably reaches the fragment as null or empty data and looks like a real result. The today-plan request has the same gap and posts `commonResult.data` without checking the code.

Paging is the second problem. `page++` runs before the coroutine starts, and nothing undoes it on any failure. The next load-more then asks for the page after the missing one. I'll record `loadingMore = !isRefresh` before launching. Each failure path then steps `page` back, but only when loading more. That covers the "{" response, a non-zero code and an exception. A refresh sets `page` itself in the branch before the `else`, so it should be left alone. I prefer rolling back on failure to incrementing only on success. The increment-first shape can stay as it is, and the rollback sits right next to each early return. For a non-zero code I'll post the same network_error string and return before touching `homeListLiveData` or `getMyPlantCdnUrl`.

Two other coroutines in this class only print the stack trace in their catch blocks. If they throw after the loading indicator is set, the spinner probably never stops. Both catches should post `isLoading()` false and the network error, which matches what the UI already gets elsewhere.

`getMyPlantCdnUrl` resolves a URL per plant and posts `refreshCdnLiveData` only when the last index succeeds. If the last plant's body starts with "{", or its code is non-zero, or the loop throws, the refresh never comes. Earlier plants that did resolve then never get redrawn. I'll post the refresh on each of those exits. The comment above it should now say the refresh fires once the last plant is handled, whether or not its URL resolved. The same loop does `showUrl?.add(...)`. That does nothing when `showUrl` is null. It also keeps appending every time a list is resolved again, for example after a refresh over the same objects. Assigning `mutableListOf(url)` fixes both. It assumes each plant shows a single resolved URL here, which is how the loop treats it. I should still check that no other code depends on `showUrl` holding more than one entry.

The early-return order matters. The Firebase event should still log before the code check so the metrics stay unchanged. Also, a load-more failure now leaves `page` as it was before the call. I should check how the fragment resets any "loading more" state when it gets an error rather than data, because it no longer receives a list update in that case.

The test I want adds a plant and makes the next `plant/myPlant` request fail. It opens the garden from HomeActivity, waits for `errorMsgLiveData` to hold network_error, then pauses and resumes the activity. It then waits until the RecyclerView shows "Golden Pothos". That covers the refused load surfacing an error instead of a bogus result, and the return reloading cleanly. A paging test that makes a load-more fail and checks the retry asks for the same page would be a good addition.